TagView does not line up with the libraries and project code around it. It builds its layout managers through calls with unclear names instead of the chips library's real builder. Its horizontal row does not actually switch scrolling off. It reads attributes from a styleable holder outside the generated resources and leaks the typed array for the platform attributes. It logs through an unclear helper. Its click-listener setter expects a different listener type from the one the tag adapter now takes.

The wanted outcome is that TagView compiles against the real APIs and that neither the wrapping vertical layout nor the single horizontal row scrolls. Every typed array it obtains should be released. Callers should be able to attach the same click listener the adapter uses, and set the colour that checked tags are drawn in.

Today the vertical branch builds its ChipsLayoutManager through a chain of calls whose names (C2, b, c, a) are unclear. The horizontal branch subclasses LinearLayoutManager and overrides a method called n() that returns false. That name does not match LinearLayoutManager's scroll hook, so the row is never actually locked. The attributes come from StyleableAttrs.TagView rather than R.styleable.TagView. The second typed array, for android orientation and layout_marginBottom, is admitted in a comment never to be recycled. Orientation changes are logged through an unclear l.a.a_2.a call. setTagClickListener still takes an OnTagClickListener, while the adapter now accepts a TagClickListener from app.ui.tag.

I'll use the chips library's documented builder. That means newBuilder, setChildGravity(Gravity.START), setOrientation, setScrollingEnabled(false) and build. The horizontal subclass should override canScrollHorizontally() so it really returns false. The attributes should come from R.styleable.TagView. I'll recycle a2 as soon as the orientation and bottom margin have been read, and drop the comment that says it leaks. I'll switch the log line to Timber.d with the same format string. The outer array a is handled in the surrounding try, and I should check that it is recycled in its finally.

For the listener I won't adapt between two interfaces. I'll change the setter to take TagClickListener directly, so whatever a caller passes goes straight to adapter.setTagClickListener. The adapter now reports clicks through onTagClicked(Tag) and colours checked chips with a category colour it passes to each CheckableTagView on bind. TagView needs a matching setCategoryColor(int) that forwards to it. Both setters keep the existing null guard on adapter, so calling them before the adapter is set quietly does nothing. Existing callers that still pass the old listener type, and any code that references StyleableAttrs, need a look and probably an update.

A test should check that the horizontal manager reports canScrollHorizontally() as false. It should check that the vertical chips manager is built with scrolling disabled and START gravity. Calling setCategoryColor and setTagClickListener before an adapter exists must not throw. Once an adapter is attached, a set colour should reach the adapter, and a tap on a chip should reach the listener with the right Tag. Changing orientation should still reattach the adapter, so items are laid out again by the new manager.